In the account screen, the paging code uses a bare counter named `i`, and the totals row coming back from the request is named `amount2`. Neither name says what it holds. Rename both so a reader can follow the page arithmetic and the handler message without reading backwards. Behaviour stays exactly as it is.

The loader computes the next page from the number of rows already in `list`, at 10 rows per page. It adds 1 when the row count is not a multiple of 10, and that flag sits in `i`. The comment gives the expected results: 0 rows asks for page 1, 10 rows for page 2, 15 rows for page 3. Later, `jsonResult.getRow()` is stored in `amount2`. When it is not null, it is logged and sent to `mainHandler` with `arg1` set to the tab. The name `amount2` suggests there is a second amount somewhere, which there isn't. I'll rename the flag to `partialPage`, matching the same page calculation in the subscription screen, and the result to `totals`, since it fills the totals views.

This is a pure rename. The formula, the `page` and `limit` values, the null check, and the message fields all stay the same. A test, if one is written, should check that 0, 10 and 15 held rows still produce pages 1, 2 and 3, and that a non-null row still reaches the handler with the right tab.